When a bulk write of training data to Elasticsearch partly fails, the repository only prints a profane message to stdout and carries on. The caller cannot tell that the write failed, and the log never says why. Bulk failures should reach the caller together with Elasticsearch's failure details.

Three methods in TrainingRepositoryImpl each build a bulk request, call bulkRequest.get(), and check bulkResponse.hasFailures(). When that check is true they print a fixed junk string and return normally. So a partial failure looks exactly like a success, and the per-item reasons inside the BulkResponse are thrown away. I want each of the three branches to throw an IllegalStateException built from bulkResponse.buildFailureMessage(). That reports which items failed and why, and it stops the normal return. I'm choosing an unchecked exception over a checked one because the method signatures and their callers stay as they are. The reader is changing in the same way, replacing System.exit with an IllegalArgumentException.

One edge case matters: items that succeeded in the same bulk stay written, so the exception doesn't mean nothing was stored. Callers that assumed these methods never throw probably need a look. A test should stub a bulk response whose hasFailures() is true, then assert that an IllegalStateException is thrown and that its message carries the failure text.